Service lookups across the app go through several inconsistent locator entry points. In this object it is an unclear `g0.a_2.j(...).A()` call; elsewhere it is `ServiceLocator.of`, `ServiceLocator.find`, `ServiceLocator.lookup` or `getgetService`. The conversation-click handling in ChatUiConfigManager should get IConversationInterceptor through the project's standard DRouter service lookup, the same as other modules, so the code is consistent and readable.

In ChatUiConfigManager, both the item-click and avatar-click handlers build an accountId from `data?.infoData?.userInfo?.account.orEmpty()`. They then fetch IConversationInterceptor through `g0.a_2.j(...).A()`, cast it, and call `onClickItem(context, accountId)`. A true result consumes the click. The lookup call is opaque, and it does not match how the rest of the project is moving to fetch services. Other modules are switching their interceptor, image loader, account and page-manager lookups to `DRouter.build(X::class.java).getService()`, so this file should use the same form.

I only swap the lookup expression in both handlers and add the DRouter import. I keep the explicit cast, the empty-string fallback and the "consumed means skip default" flow exactly as they are. An alternative would be to hoist the interceptor into a single field. I'd rather not do that: it changes when the lookup happens, and that could matter if the service is registered late. One thing still needs checking: IConversationInterceptor must be registered with DRouter, or getService may return null and the cast would fail. A test should confirm that both item and avatar taps reach the interceptor with the right accountId, including "" when the data is missing.